The native contacts share screen needs to cope with a nullable response. The default-message fetch and the edited-message submission can now emit null values. Today the view model passes each emission straight into the share message state. A null emission would make the collector fail rather than be ignored. The screen should skip empty emissions and keep its current message and link.

In NativeContactsViewModel, setCard collects fetchDefaultMessageUseCase(cardId) and copies message and link into _shareMessageState. Message keeps its old value when the field is null. The submit path collects submitEditedMessage(id, msg), takes it.link or throws "Link is null", and updates the state. Both collectors read fields off `it` directly. If the use case flows now emit nullable items, which the companion changes to contact and note repositories suggest is happening across the data layer, these collectors break. The null may be a type error now, or a crash at runtime.

I'll drop null emissions at the flow level with filterNotNull before collect. That keeps the lambda bodies unchanged and reads the same in both places. Safe-calls inside each lambda would spread null checks through the update code, and a null would wrongly take the link error path. A null whole-response should simply do nothing. A null link inside a real response should still raise "Link is null", as it does now. Tests should check that null emissions leave the state untouched, that a missing card id submits nothing, and that a non-null response still updates the message and link.